This Kotlin screen still imports shared helpers and contracts from packages that have been reorganized or moved. Those packages include the config constant holder, user utilities, the mobile and user-refresh contracts, the event type, and the navigation and tracking utilities. It also imports the old name of the profile-edit activity. The file needs to build against the new package layout so the module compiles again. The screen's behavior should not change, and its body should not need rewriting.

Right now the file imports `Constant` from `app.comic.base.config`. It takes `UserUtils`, `MobileActivityCallback` and the user-refresh contract and view model from `app.comic.base.mvvm`. `Event`, `ActivityNavigator` and `TrackUtils` come from `app.tools.common`. It also imports `SetUpEditActivityOEMMCLEWFN20240403` by that name. Those locations no longer line up with where the types live, so the imports have to follow. Other files moving at the same time point the same way. They take `UserSession` from `app.base.common.session`, `Event` from `app.tools.base.event`, `ActivityNavigator` and `GsonUtils` from `app.core.ui.util`, `MobileActivityCallback` and `UserRefreshContract` from `app.main.user.mvvm.contract`, and the edit activity as `SetUpEditActivity`.

I could rename every use in the body. Instead I plan to keep the body untouched and use import aliases. `UserSession` becomes `Constant`, `GsonUtils` becomes `TrackUtils`, and `SetUpEditActivity` becomes `SetUpEditActivityOEMMCLEWFN20240403`. `MyHomeView` becomes `UserRefreshContract`, and the new `UserRefreshContract` becomes `UserRefreshViewModel`. This keeps the change to the import block. The risk is that the aliases only compile if each new type has the members the body calls. `UserSession` needs the same constants, `GsonUtils` needs whatever tracking calls are made, and `MyHomeView` and the new `UserRefreshContract` need to fit where the old view and view model were used. I still need to check each of these against the call sites.

The aliases swap a view and view model pair under crossed names, which is confusing, so I want to check the implements clause and the `ViewModelProvider` usage closely. Imports I leave alone, such as `StringUtils` and `UserEditView`, should stay valid as they are. A compile of the module is the main check. A quick smoke test should cover opening this screen, the refresh callback, and navigation to the edit activity.